The OTP screen's auto-fill from incoming SMS behaves badly. When any SMS arrives without digits, for example a booking confirmation, it wipes out whatever the user has already typed into the code field. When the message does contain the code, the field gets the last number in the text rather than the code. So "Your OTP is 482113, valid for 10 minutes" fills in "10". The field should take the first number in the message and be left alone when the message has no digits at all.

In Activity_OTP the listener bound through SmsBroadcastReceiver.bindListener matches OTP_REGEX against the message text. It loops with while (matcher.find()), overwriting value each time, and only after the loop calls editotp.setText(value). That causes both bugs. The loop keeps the last digit group, so a trailing validity period like "10" beats the real code. When nothing matches, value stays null and setText(null) clears the field, throwing away digits the user typed by hand. The comment above the listener describes exactly this behaviour, so it has to be rewritten along with the code.

The fix is small. I replace the while with a single if (matcher.find()) and move setText inside that branch. The first match is written to the field, and a message with no match leaves the field untouched. I considered keeping the loop and adding a null guard, but that fixes only the clearing. Picking the longest match or a match of a fixed length would rely on OTP_REGEX details I haven't checked. Codes usually come before other numbers in these messages, so taking the first match is the simplest rule that fits. The known limit is a message that puts some other number before the code; it will still pick the wrong one.

The test should go through the real path: an SMS_RECEIVED broadcast carrying a 3gpp PDU, idling the main looper, and reading R.id.editotp afterwards. I build one SMS-DELIVER PDU with a UCS-2 body so the text survives decoding as written. First I type "48" and send a message with no digits, and the field must still read "48". Then I send "Your OTP is 482113, valid for 10 minutes", and the field must read "482113", not "10".